On the drink-water screen, when the user taps the reminder button and refuses the calendar permissions, the app asks for them again immediately, and keeps asking as long as the user says no. The user cannot get out of the prompt without granting access. A refusal should be respected: ask once, accept the answer, and write nothing to the calendar. The reminder should still be offered again with a later cup, and granting then should write the events as before. A test should cover the refusal path next to the existing grant path.

In the activity, onRequestPermissionsResult calls addEvent whenever the request code is PERMISSION_REQUEST_CODE, and it does not look at the results. The comment says the check runs again and asks again if either permission is missing. So a denial leads straight back into addEvent, which asks for the permissions again. That gives a loop of prompts that only ends when the user grants. I will narrow the condition. addEvent runs again only when grantResults has length 2 and both entries are PERMISSION_GRANTED. Any other answer, including an empty array from a cancelled request, ends the flow without another request. I prefer this to tracking an "already asked" flag, because the result array already holds the answer, and a flag would also need resetting before the next cup. addEvent itself probably stays as it is, since it still asks when permissions are missing, and that is what lets the reminder come back with the next cup. The comment must be updated to match.

In DrinkCupsTest, the first cup now covers refusal. The test denies READ_CALENDAR and WRITE_CALENDAR on the shadow application and taps the reminder's bottom button. It takes the last requested permission from the shadow activity and feeds back PERMISSION_DENIED for each permission requested. After idling, it asserts with assertSame that the last request is still that same object, so no new request was made. The grant path, allowPermissions followed by waiting for 52 event start times, moves to the second cup. That also checks that the reminder shows up again after a refusal.

Separately, the same activity's pager rebuild gets two fixes. It now passes the current type to refreshColor instead of 0, and it restores currentPosition after setting the adapter. Without the second fix, rebuilding the pager would jump back to the first page.